Mapping chapter content should no longer depend on fetching a shared `ChapterMapper` instance at every call site. The category list and book info mappers should convert chapters through a single entry point on the mapper, with the same results as today. The mapper's `apply` should also declare its input as non-null.

Right now `CategoryListMapper.convert` maps each `ChapterContent` by going through `ChapterMapper.instance.toChapterData`. `BookInfoMapper` does the same for both of its kinds. So every caller has to know about the singleton accessor and the method name on it. I want one call, `ChapterMapper.map`, used everywhere, which means the mapper object itself needs to expose that. That is a change in another file that I still need to check and complete, along with any other users of `instance` or `toChapterData` across the project. Since kinds 0 and 1 both route through the same conversion, nothing about the output should change. An empty list should still give an empty list.

While I'm here, I'll make `apply` take `T & Any`. The RxJava `Function` never hands a null to `apply`, so the signature should say so. I'd rather do that than leave a nullable `T` that the casts quietly assume is non-null. Any unexpected kind still falls through to the existing `else` branch. A test should check that a list of chapters maps element by element to the same data as before, for both kinds. It should also check that an empty list stays empty.